The STC Pay verification bottom sheet reuses the host activity's LoyaltyPointsViewModel, so its state (loading, errors, results) leaks between the sheet and other screens and survives reopening the sheet. Each verification sheet should have its own fresh view model state.

Right now StcPayVerificationBottomSheetFragment gets LoyaltyPointsViewModel through Koin's sharedViewModel(), which scopes it to the hosting activity, probably ShopActivity. Every show of the sheet therefore attaches to the same instance, along with whatever else in the activity uses it. Stale verification state, pending observers or earlier API errors can carry over. The sheet takes its phone_number from arguments anyway, so it does not seem to need activity-level sharing.

The fix is to switch to Koin's viewModel() delegate so the instance is owned by the fragment and cleared when the sheet is dismissed. I could reset state manually on the shared instance instead, but that is fragile. One thing to check: anything the activity or OrderSummaryFragment reads from the shared LoyaltyPointsViewModel after verification would stop getting updates. Any such handoff probably needs to go through arguments or a result instead. A test should confirm that reopening the sheet starts from clean state and that the success flow still reaches the order summary.